The shared device and ROM helper class in our core utils has names that say nothing: single letters like g, c, f and e on a class that is itself an unclear short name. Every widget that branches on device form factor or ROM version reads like a riddle, and the comments have to explain what each call means. I want the helper and its methods to have names that state what they check, used the same way in every caller. Behaviour must not change at all, since these checks pick colours, radii, indents and dialog styles across the library.

Today `EditTextPreference` reads device state through `w_2` in two ways. `w_2.g(context)` sets `isDarkMode` in the constructor and decides whether a window-insets listener is attached to the edit text. `w_2.c(context)` is a ROM version. It is compared `>= 15` to choose between `C_2.b` and `C_2.a` for a tint that is unset or -1, and `> 14f` to choose the hint colour `C_2.d` over `C_2.c`. Nothing is wrong with the logic itself. The problem is that nobody can tell what `g` or `c` means without reading the helper, so the comments spell out the numbers instead of the intent.

I am renaming the helper rather than wrapping it in a second, readable class. A wrapper would leave two ways to ask the same question, and callers would drift between them. From the other callers, the helper's methods map to clear meanings. `g` tells whether the device is a pad or foldable, and `c` returns the ROM version. `f` checks for ROM 15 or later, and `e` checks for a large screen. The no-context `b()` and the float-taking `m(...)` are overloads of the version getter and the 15-or-later check. So the class becomes `DeviceInfo`, with `isPadOrFoldable`, `getRomVersion`, `isRom15OrLater` and `isLargeScreen`. Every import of `w_2` across the widgets has to switch at the same time, or the build breaks. That includes `TipsContainer`, `VGridDelegate`, `ScrollBlurCalculator`, `BlurRelativeLayout` and `DialogBuilder`, plus whatever else still imports it, which I need to search for. Comments that name the old calls also get the new names.

The edge I must not disturb is the comparisons. `>= 15` and `> 14f` are not the same test for a fractional version such as 14.5, so I keep each one exactly as written and do not tidy them into one form. The `isDarkMode` field is assigned from the pad/foldable check, and its name does not match that. It still needs a separate look rather than a silent change here.

A test should pin down that, for fixed pad/foldable and ROM-version inputs, the preference picks the same tint, hint colour, background drawable and insets-listener choice as before. It should cover the version values on both sides of 14 and 15.